The sprite animation player and the tiled layer it draws from use names that say the wrong thing. The field that holds which animation sequence is playing reads as a "recent frame", the one that holds the frame within that sequence reads as an "animation index", and the loop counter does not say that it counts down. On the layer, "cell count" actually returns the number of animations, and two helpers just rename frame count and frame duration. Anyone reading or testing creature behaviour misreads these. Names should match meaning, with no change in behaviour.

In the player class, `recentFrameIndex` holds the sequence being played. It is what `setAnim` stores, what `getFrameCount` passes to the model, and what `GameObject.loadPartOffsets` and the creature tests compare against animation numbers such as 4. `animIndex` is the frame inside that sequence: `setFrame` writes it, `update` steps it up to the sequence's frame count minus one, and `render` passes it as the frame argument to `paintCellTransform`. `loop` is loops remaining. `setAnim` sets it to the requested count minus one, `update` stops when it reaches 0 and only counts down while it is above 0, and `isCycleComplete` treats a negative value as endless play. So `setAnim(frame, -1)` loops forever. The names invert two of these roles and do not describe the third.

I will rename the fields to `sequenceIndex`, `frameIndex` and `loopsLeft`. Renaming `loop` also removes a snag in `setAnim`: its parameter is called `loop` too, so the old `this.loop = loop - 1` only worked because of the `this.` prefix. The parameter is still called `animIndex`, and that name does fit, since it is an animation number checked against the animation count. Once the field is no longer called `animIndex`, the parameter stops shadowing anything.

On `TiledMapLayer`, `getCellAlpha` and `getCellTileId` exist only as this class's aliases for `getFrameCount` and `getFrameDuration`, and their comments say so. I could keep the aliases and simply document them, but that leaves two names for one thing. I will delete them and call the real methods. `getCellCount` currently returns `anims` and `getCellCountAlt` returns `cells`, so I will rename them to `getAnimCount` and `getCellCount`. Each name then says what it returns, and the colour-bank check in the sprite renderer reads as "cell count is zero".

Reusing `getCellCount` for a different value is the risky part. Any caller I miss still compiles, but it now gets the cell count instead of the animation count. So I need to find every caller of the old `getCellCount` across the project and move it to `getAnimCount` before reusing the name. In this class, the bounds check in `setAnim` is one of those callers. Callers of `getCellCountAlt` move to `getCellCount`. The deleted aliases will show up as compile errors anywhere else they were used, which is the easy case.

The fields are package-visible and read elsewhere. `GameObject` reads both index fields in `loadPartOffsets` and `refresh`, `GameUi` passes the sequence field into `loadPartPositions`, and `GameStartTest` and `VillageCreatureTest` inspect them directly. All of these need the new names. The same readability pass also renames `Creature`'s factory methods to `create` and its state constants, so the tests that call the factory follow along. Everything else probably only needs a search for the old field names. The class name `SoundEngine` is unclear for what is an animation player, but I am not touching it here.

Behaviour must not move at all. The existing creature tests are the right guard. They check that a hit switches the sequence to 4, that standing uses sequences 5 to 8, and that the frame index shows up in the start-state snapshot. Those should pass with only the field references updated. It is also worth pinning down the loop convention directly. A count of 1 should play once and report the cycle complete. A count of -1 should never report complete. And a sprite with no sequence set should report complete and draw nothing.